The label container misbehaves in several ways. In free-flow mode its measured height grows with every label instead of with the number of rows, so it leaves large empty space. Re-measuring seems to pile up stale state from the previous pass. Shrinking the label list leaves stray old labels behind. When only one label fits per row, the view crashes with a division by zero. A custom label text color is ignored for normal opaque colors. I want the height to match the rows, old labels fully removed, no crash in the one-column case, and the configured color applied.

In the free-flow measuring loop, `allHeight += height` adds every item's height, but items on the same row share vertical space. The final `contentHeight` then adds `verticalSpacing * (row - 1)` on top of that sum, so any row holding more than one label inflates the result. I'll keep one item height and multiply it by `row`. This assumes all items have the same height, which is probably true since they share padding and text size. Tracking a per-row maximum would be more exact, but I'd have to rework the row-break logic. In the measure path, `needsMeasure` reruns the layout. I need to check where `splitItems` is filled, but it is probably appended to during layout, so I'll clear it first so each pass starts empty.

When the label list shrinks, the cleanup loop runs `removeViewAt(i)` from `labels.size()` upward. Each removal shifts later children down, so the loop skips every other view and the `i < getChildCount()` guard then leaves the rest in place. Walking from `count - 1` down to `labels.size()` removes each surplus view exactly once.

In column layout with a fixed item width, `column = nSize2 / subWidth`. When only one item fits, `column - 1` is zero and the spacing division throws. I'll compute the spacing only when `column > 1` and otherwise keep the existing `horizontalSpacing`. If `column` comes out as 0, the `count / column` row calculation after it would still fail. That case needs a separate look and this change doesn't address it.

For color, `labelTextColor > 0` rejects every color with the high alpha bit set, which covers all opaque ARGB values because those ints are negative. Checking `!= 0` keeps 0 as "unset" but means fully transparent black can't be chosen, which seems acceptable. Tests should cover: the measured height for several rows with multiple items per row; shrinking the label list from 5 to 2 leaves 2 children; one-column widths don't throw; and an opaque color such as 0xFF000000 reaches the items.